Across the app, network requests are tagged and matched by bare integers such as 2, 3, 4, 6, 7, 8, 13, 14 and 17. No-network errors are checked as 101, and toast durations are passed as 1. A reader cannot tell what a given code means without hunting for its matching call. Nothing stops two screens or two requests from quietly reusing the same number, and changing one means editing scattered literals. Each request code, the no-network error code, and the toast duration should be expressed by a meaningful name shared across the codebase, while behaviour stays exactly as it is today.

In this request class, the user-status check posts with request code 4 and the version check posts with code 2. onNetSuccess branches on those same literals to decide whether to parse a JsonStatusBean or a JsonBaseBean. The toasts on a bad user status and on a failed APK download pass 1 as the duration. Other screens do the same thing with their own numbers: the course center uses 7, 8 and 13, passwords use 3, recommendations use 6, records use 14 and face setup uses 17. Several of them compare errorCode against 101 to show the no-network view. The meaning lives only in comments, where any exists, such as the note in the course fragment that "Code 8 is handled as an elective request".

I want one central place for the request codes. A class alongside the existing RequestParamsFactory fits that, holding named constants like CODE_USER_STATUS and CODE_VERSION. The no-network code belongs with the result bean, as NetResultBean.CODE_ERROR_NONET. I'm choosing shared constants over per-class private constants because the real risk is collision across screens: one registry makes that visible. An enum would be nicer in theory, but NetXutils takes an int and results carry an int requestCode, so int constants avoid touching the networking layer. For toasts I'll use Android's Toast.LENGTH_LONG rather than inventing a name. Its value is 1, so the duration passed does not change.

The main hazard is a value slipping during the swap. Each constant must equal the literal it replaces, and the send and the matching check in the same class must use the same constant. The user-status and version-check constants need to stay 4 and 2 here. The course codes need to stay 7, 8 and 13, and so on for the rest. The comments in the course fragment that cite numbers like 13, 7 and 101 will still read correctly if the values are preserved, though they could be reworded later. I also need to add the import lines in every touched file, and check that no remaining screen still uses a raw literal for a code now given a name.

Since this is a pure refactor, tests should check that behaviour is unchanged. The constants should hold their old integer values and be distinct from one another. A user-status response with a non-1 status should still toast and call loginOut(1). A version response should still be routed to the version branch.